When the objective history request returns a response with no body, as happens for a non-2xx reply, nothing is reported to the listener. The screen stays waiting with no feedback. It should report a network failure error, the same way other failures surface.

Right now onResponse in ObjectiveHistoryInteractorImpl reads response.body() into model and only acts when model is non-null. A successful result code passes the list on under event code 0, and any other result code calls loadedListener.onError with model.getResultMsg(). A null body falls through silently, and the comment even says the listener is not called. Retrofit gives a null body for non-2xx replies, so an HTTP error leaves the caller with no callback at all, probably stuck showing a loading state.

I'll add an else branch that calls loadedListener.onError. There is no server message to use, so it will pass the string resource R.string.verify_net_failure through context, which the class already holds. I'm using the existing error callback rather than inventing a new one, so callers need no changes. I'll update the comment to match. A test should feed a null-body response and check that onError fires with that string, while success and error result codes behave as before.